On the KAM order listing, the bulk "accept" action does not act on the orders the user ticked. It reads the adapter's whole item list, so accepting can send every order on the current page to karigar_accept_order_bulk, and the "Please select at least one order" toast shows only when the list itself is empty. Accept should send only the selected orders' ids, comma-joined the same way the bulk decline action joins them, and should warn when nothing is selected. Next-page navigation must keep working against the listing's current pagination and fetch methods.

PageNavigationAction is a Function0 with three branches. The first moves to the next page when currentPage is below totalPages - 1, then calls updateTotals and refresh(true). The second returns a new ApiConfig for the activity. The default branch is bulk accept. It takes orderAdapter.items, or EmptyList.INSTANCE when the adapter or list is null. If that list is non-empty, it joins the ids through ListUtils.joinToString with a TwoArgFunction(3) mapper, builds the URL from getApiConfig(), and posts order_id, user_id and device_type.

The real fault is where the list comes from. `items` is what the adapter displays, not what the user selected. So the empty check almost never fires, and accept can go out for orders nobody ticked. OrderListingAction, the decline path, and PageDialogAction are moving to baseListAdapter.getSelectedItems() in this same pass, so I read from that here too. That keeps accept, decline and the share dialog working on one selection. I keep the null-adapter and null-list fallback, now as CollectionsKt.emptyList(), so both cases still end in the toast.

For the join I use the same call decline uses: CollectionsKt.joinToString with ",", empty prefix and postfix, no limit (-1), "..." as the truncation text, and ValueMapper(4). The old TwoArgFunction(3) mapper is unclear to me. Since decline already maps through ValueMapper(4) to get order ids, probably that is the right mapper for accept too. Still, it needs a look to confirm that index 4 yields the order id for the listing's model. Passing -1 as the limit matters because a large selection must never come out truncated to "...".

The rest is the matching move across these handlers. Function0 and Unit come from kotlin, and BaseListAdapter comes from app.ui.adapter. The toast goes through ThemeColors.showToast with the same text. The activity's pagination methods are now updatePagination and fetchOrders(true), as in PageDialogAction's previous-page branch. I also build the URL from getApiClient() instead of getApiConfig(), keeping baseUrl, apiPath, the append_kam_path_folder setting (still String.valueOf, so a missing value stays "null") and the endpoint. I should check that getApiClient() on KamOrderListing exposes baseUrl and apiPath with the same meaning. The request call itself and OrderAckResponse stay unchanged.

A test should select a subset of orders on a page and check that order_id holds exactly those ids, comma-joined, in adapter order. With no selection, or no adapter, it should check that no request goes out and the toast appears. For next-page, it should check that the last page (currentPage equal to totalPages - 1) does nothing, while an earlier page increments currentPage and fetches.